On the 点歌 screen's hot list, scrolling down to the footer does not load the following page. The page counter never moves forward after a reply comes back, so the next request the footer makes does not ask for page 2. The list should be able to page through the hot songs. A good reply should not itself fetch another page. Reaching the footer after that reply should ask for the next one. A test should cover this so it does not break again.

In ThunderBoxOrderSongBaseAty the page counter has a pre-incrementing helper, tuneChannel, and its own comment says nothing calls it. setPage is the only other writer. When OrderSongRecommendRequestListener gets a reply with code 1, it fills the adapter, notifies it, and calls updateOrderButton. It never moves the page. So after the first reply the counter still points at the page already loaded, and the footer's scroll cannot ask for the one after it. That is the cause. The request is not the problem; the counter is never advanced.

I'll rename the helper to nextPage, make it package-private, and call it from the listener's success branch where updateOrderButton is called now. I advance on the reply, not when the footer fires, so a failed reply leaves the page alone. The else branch only shows the footer's failure state, so a retry asks for the same page again. A code-1 reply with an empty page still advances, which matches the branch it sits in. Dropping the updateOrderButton call at that spot means I still need to check whether the order button gets refreshed somewhere else.

For the test, the hot list uses a fixed host. I route it to the local server by setting http.proxyHost and http.proxyPort, and I clear both in teardown so other tests are not affected. The test checks that the first request carries p=1. It waits until the one song has arrived. Then it selects the last row and measures and lays out the ListView so the footer scrolls into view. Finally it checks that the next request carries p=2. The test reads screen.songs and screen.listView directly, so those fields probably need to be reachable from the test's package.